The watermark sheet listeners are inconsistent. Each one extends a ClickHandler from a different package (app.common, click, handlers, common) and overrides a different callback name. Each also reaches the preview panel through a differently named binding field and calls PreferenceUtility by names that no longer line up. All listeners should share one click base, one callback and one panel name, so the code builds against a single API and stays readable.

Today ResetClickAction extends app.common.ClickHandler and overrides onClicked. It sets the alpha on binding.watermarkLayout. It then calls PreferenceUtility.resetStyle, saveAlpha and saveColor. Its siblings do the same work but differ in detail. They override onClicked, onViewClicked, onSingleClick or onClick, and they touch watermarkLayout, previewLayout, previewView, panelA, watermarkContainer or watermarkView. The behaviour follows one shape everywhere: set a pending state, apply an alpha to the panel and dismiss, with some also persisting and redrawing. So the only reason for the split is naming drift. I point every listener at the single clicks.ClickHandler base and override its handleClick. The panel becomes binding.contentPanel throughout, which probably means the layout ids move too.

I keep the call order in ResetClickAction exactly as it is. The reset or first-time call runs first, then the transparency write, then the color-position write, then applyLogoToWatermark before the sheet closes, so the last persisted alpha and color stay the ones the code comments rely on. I need to confirm that PreferenceUtility.markFirstTimeDone does what resetStyle did here, and not something narrower. The comment that still says "resetStyle" needs a look. The same applies to setWatermarkTransparency and setWatermarkColorPosition against saveAlpha and saveColor. A test should click reset and check three things: pendingValue is 2, contentPanel's alpha equals defaultAlpha, and the stored transparency and color position equal savedAlpha and colorIndex.